Turning on scan-code payment fails. The activity fetches its verification code and submits the six-digit entry through API calls that no longer match the backend's endpoints. It should use the current calls, which also take the device's OS version and model instead of location, so users can enable scan payment again.

OpenScanPayActivity asks for a verification code in initData by calling getScanPayCheckCode(1, …). When the NumberInputView listener's startCheck gets a number equal to checkCode, it calls openScanPay with the entered number, the device identifier, and the customer's longitude and latitude. The fault is probably that these EasySupportApi methods are out of step with the backend, because the sibling screen IntegralRecordActivity is also being moved to a renamed API method. The fix is to call getScanCodePayVerifyCode and submitOpenScanCodePay. The submit call takes android.os.Build.VERSION.RELEASE and android.os.Build.MODEL where it used to take customerLng and customerLat.

Everything around these calls stays as it is: the local match against checkCode, the ResponseHandler subclasses, and the code type argument of 1. EasySupportApi itself has to expose the new signatures, and any other caller of the old methods needs a look. A test should check that the verify-code request fires on initData. It should also check that a six-digit entry matching checkCode submits the number, the device identifier, the OS release and the model in that order, and that a mismatched entry sends nothing.